Several view models import `SwitchableUnit` under the alias `OnOffUnit`, and they use that alias in types, observers, `is` checks and class literals. Among them are the light bulb details, switch details, switch group metadata and switch item view models. The alias hides the real type name. It makes searching for usages of `SwitchableUnit` miss these places, and it sits next to similar aliases like `ModeUnit as SwitchUnit`, which invites confusion. These places should refer to the unit type by its real name, and behaviour must not change. The same should hold in doc comments that mention the type.

In the light bulb details view model, `SwitchableUnit` comes in under the alias `OnOffUnit`. Five places use it. `onOffUnitLiveData` is declared as `LiveData<OnOffUnit>`. `onOffUnitObserver` is an `Observer<OnOffUnit?>`. `handleOnOffUnitUpdate` takes an `OnOffUnit?`. `onUnitSelected` checks `unit is OnOffUnit` and then calls `smartHomeRepository.getUnit(OnOffUnit::class.java, unit.id).distinctUntilChanged()`. Because the alias is only a compile-time name for `SwitchableUnit`, every one of these already means `SwitchableUnit`. The trouble is readability and searchability, not runtime behaviour. A reader meets a type that does not exist under that name, and a search for `SwitchableUnit` misses all of these uses.

The fix is to import `SwitchableUnit` directly and replace every `OnOffUnit` type reference with it. I am keeping the identifiers that happen to contain "onOff": `onOffUnitLiveData`, `onOffUnitObserver`, `handleOnOffUnitUpdate`, `hasOnOffUnitDb`, and the `onOffUnit` parameter. They describe the role the unit plays in the UI, which is on/off state, and renaming them would reach into subclasses of this abstract class and into the protected `onOffUnitLiveData`. That is a wider change with no gain for this goal. I could instead rename the alias to something closer to the real name. That would still leave an alias, and it would not fix searching. I am leaving the other aliases in these files (`CountUnit as LevelUnit`, `ModeUnit as SwitchUnit`, `MeasuringUnit as PowerMeterUnit`) for now, although they probably deserve the same treatment later.

The same alias appears in the switch details, switch group metadata and switch item view models, and I am changing them in the same pass. They carry it in doc comments too. "the OnOffUnit's isReady" becomes "the SwitchableUnit's isReady", and the KDoc link `[OnOffUnit]` in `applyToggle` becomes `[SwitchableUnit]`, otherwise the link no longer resolves. The `checkForDuplicateUnits` list in the switch item view model needs `SwitchableUnit::class`. Since the alias is file-local, it disappears once every use is replaced, and any use I miss will fail to compile. Other files beyond these probably declare the same alias and still need a look.

No behaviour should change. The `is` checks, the `getUnit` class literal, and the `distinctUntilChanged` wrapping all resolve to the same class as before. Existing tests for these view models should pass unchanged. The useful thing to pin down is that selecting a `SwitchableUnit` in `onUnitSelected` still attaches the observer once and updates `isOn` from `isReady`, which existing tests probably already cover.